The sales-by-customer presenter, like the other presenters, types its load supplier against an unclear wrapper type, `qo.b0_2`, rather than Retrofit's response type. It should use `retrofit2.Response` everywhere, so the loader, the repository and the presenters agree on one readable, standard response type.

Right now `loadSales` passes the loader a `Func0` whose `call()` returns `Observable<b0_2<SalesByCustomerResponse>>`, and it gets that from `fetchSalesReport(filter)`. The name `b0_2` is unclear, and it ties the presenter to a type nobody recognises. The same pattern is repeated across the other presenters: sales returns, purchase payments, product stock, product detail, warehouses, send email and more. So this is a codebase-wide switch to `retrofit2.Response`, not a local fix.

In this file I swap the `qo.b0_2` import for `retrofit2.Response` and change both generic signatures. I'm not adding an adapter or a wrapper. It has to match whatever `RequestHandler.load` and the `ApiService` methods declare, and `fetchSalesReport` needs the same return type. I still need to check that it and `ApiService` are updated too, or this won't compile. Some files use fully qualified names and some use imports. Either is fine as long as nothing still refers to `qo`. Compiling the whole module is the real test. A presenter test should also confirm that `loadSales` still hands the loader a supplier that calls `fetchSalesReport` with the given filter.